The default shipper address handling loses data. When an address string such as the form {key=value, key=value, ...} has a value that contains a comma or an equals sign (for example "Room 1, Block 2"), it is cut into the wrong pieces, so fields are dropped or shifted. Loading and saving the default order shipper address cache also leaves the file stream open, which can keep the cache file locked. Values should survive with their commas and equals signs intact, and the cache file should be released after each read or write.

Right now the parser strips the braces and splits the whole string on every commaOperator. It then splits each piece on every equalsign. So a value with an internal comma becomes a second piece with no key, and a value with an internal equals sign loses everything after it, because only the first two parts are used. The cause is that the separators are treated as reserved everywhere, but the values are free text such as addresses and contact names.

I'll split on a comma only when a key and an equals sign come next, using a lookahead that allows whitespace before a word-character key. I'll split each piece on the first equals sign only, with a limit of 2. Escaping values on the writing side would be cleaner, but strings already in this format have to keep parsing. The lookahead works because the keys are plain identifiers like consignorContactName. One case stays ambiguous: a value that itself contains ", word=" still splits there. Keys may also still carry leading whitespace after the split, so I need to check that later code trims them.

In loadConfig and the store path I'll open the FileInputStream and FileOutputStream in try-with-resources, so they close even when load or store throws. Error logging stays as it is. I'm also moving the logger declaration to the top of the class for readability. A test should check that a value with embedded commas, and one with an equals sign, come back unchanged next to other keys. It should also check that ordinary strings parse as before, and that saving then loading the cache leaves the file free to delete or rewrite.